The LAN camera search screen keeps working after it is closed. Background jobs submitted to its executor and messages already queued to its handlers can still run on a destroyed activity, which can lead to crashes or stray work. The image download also leaves streams open and a truncated file behind when writing fails. When the activity returns from another screen without the finish result, it should also be marked as finishing. The wanted outcome is that closing the screen stops all pending work and a failed download leaves no broken file.

Right now onDestroy only calls super.onDestroy(). Nothing stops executorService, and handler, stopSearchHandler, restartHandler and updateVerHandler keep whatever messages are queued. Those messages can arrive after the activity is gone, and restartHandler in particular starts work from the did, ip and port in its message. In the download code a FileOutputStream is opened, data is copied from inSream, and both streams are closed only on the success path. Any exception from read or write skips the close calls and leaves a partly written file on disk, which later code may treat as a valid image.

In onDestroy I'll call executorService.shutdownNow() first and then clear each of the four handlers with removeCallbacksAndMessages(null). A message can still be mid-dispatch, or a worker can post right after shutdown begins, so restartHandler also checks executorService.isShutdown() and returns early. I'm reusing the executor's state as the "destroyed" signal instead of adding a separate flag, because it is set exactly where teardown starts. In onActivityResult, the branch that does not finish sets isFinish = true before sending message 1 to handler. That field probably guards other logic, which still needs a look.

For the download I'll wrap the copy in try/finally and track success with a done flag. The output stream is closed if it was opened, and a nested finally makes sure inSream is closed even if that close throws. The file is deleted only when the copy did not complete. A test should make the input stream throw partway through and check that no file remains and both streams are closed. It should also confirm that a restart message delivered after onDestroy does nothing.